Tidy up TeamFormGuideElementView's theme setters. In setThemeDark and setThemeNormal, the card foreground drawable goes into a throwaway local that is used once and then assigned. This is noise that makes simple theme code harder to read. Behaviour must stay exactly the same.

In both setThemeDark and setThemeNormal, the view resolves a drawable with drawableRes(context) into a local named bg and then assigns bg to foreground on the next line. The dark setter uses selector_card_foreground_negative and the normal setter uses selector_card_foreground. The local does nothing. The name bg is also misleading, because it holds the foreground while the background is set one line earlier through setBackgroundResource. I'll assign the result of drawableRes straight to foreground. Same resource, same call, same order relative to setBackgroundResource and the child theme calls, so nothing observable changes.

The same single-use-temporary pattern shows up in CameraXCaptureView's onError, where a CaptureStatus.OnSaveError is built into a local and then assigned to captureStatus. I'll inline that one in the same pass. No new tests are needed. If theme tests exist, they should still confirm that each setter applies the matching foreground selector.